FontButton only gets its child views (lock icon, font image, font container, downloading indicator) once XML inflation finishes. When the button is built in code, or when its styled attributes are applied during setup, those views are still null. The button should work the same however it is created.

Right now init inflates view_font_button into this ConstraintLayout and then reads the FontButton styleable attributes. The lockIcon, fontImage, fontContainerView and downloadingView fields are only set in onFinishInflate. That callback runs when the button itself comes from an XML layout, after construction. So anything in init that probably touches those fields, such as applying attributes, hits null. A button created with new FontButton(context) never gets onFinishInflate, so its fields stay null for its whole life.

The layout is inflated synchronously in init, so the children already exist right after inflate returns. I look them up there, before the TypedArray is read. I keep the lookups in onFinishInflate rather than deleting them. Running them again costs little and returns the same views, and I update the comment so it says both places assign them. A test should construct FontButton from code and check the four fields are non-null. It should also inflate it from XML with attributes set and check setup does not crash.